When the remote config sets `common.ads.live.no_skin_prefix_list` to the JSON literal `null`, reading `noSkinAdPrefixList` on the ads remote config crashes the app instead of falling back. A null list should behave like an empty list, the way an empty string already does. It also needs a test so a bad remote value cannot take the app down again.

Today the getter reads the JSON string for the no-skin prefix list and, if it is non-empty, parses it with gson into a `List<String>` and forces the result with `!!`. Gson returns null for the literal `null`, so the `!!` throws a NullPointerException. The surrounding try only catches `JsonParseException`, so the exception escapes. The existing comment even admits this. Three other list getters in `AdsRemoteConfigImpl` parse the same way with the same `!!`, so they fail the same way. I am replacing `!!` with `?: emptyList()` in all four rather than widening the catch. Null is a valid JSON value, not a parse error, so it should not go to `ErrorReporter`, and catching NPEs broadly could hide real bugs. I am updating the comment to match. While I am in `ConfigDelegate`, I am marking `value` and `collected` `@Volatile`, because the collector writes them from the application scope while readers may be on other threads.

For the test, `adsConfig` in the test class needs a way to serve arbitrary keys. I am adding a vararg of key/value pairs that `getFlow` consults before it falls back to the default. The test should pin down that the string "null" for `common.ads.live.no_skin_prefix_list` yields an empty list rather than throwing.